The scrolling text screen works, but its code is noisy. It casts every horizontal position to short before storing it in the shared text position. It keeps locals that are never read, including a zero offset folded into the scroll arithmetic. It builds strings with long StringBuffer chains and nulls an array just before reassigning it. Sibling screens and the text drawing are getting the same tidy-up. I want this screen cleaned to match, with identical behaviour: the same wrapped lines, scroll timing, title position and soft-key image placement. That way later changes to it are easier to read and review.

The screen does three jobs. It paints the title, the visible lines and the soft-key images. It advances scrollOffset in scrollStep. It wraps the input text into the lines array, which grows through ensureLineCapacity. Each time it places an image or text it writes game.textX first, and every such write except the tick image's game.textX = 5 is wrapped in a (short) cast. That covers the next/previous image at canvasWidth minus the image width minus 25, the title centred at (canvasWidth - title.length()*8)/2, and each line at xOffset. Elsewhere the same casts are being dropped: in the welcome screen, the ball game's "Score" label and drawText's cursorX advance. So the shared position is probably becoming a plain int, and these casts become redundant. I still need to confirm the field's type before I drop them here, because a short field would no longer accept an int expression.

Nothing here is broken. The need is readability, and there are several dead pieces. In drawContent the loop declares drawX and never uses it. In the wrapping method, str1 is declared null and never touched. scrollStep declares a local xOffset fixed at 0, adds it to the threshold, and adds it back when it subtracts lineHeight. Because it is always zero, the condition is really scrollOffset >= lineHeight + 160, and the adjustment is really scrollOffset - lineHeight. Writing it that way agrees with the comment: with lineHeight 14 the threshold is 174, and 175 becomes 161. This xOffset is a different variable from the one drawContent uses for the line x position, so removing it leaves the paint path alone.

The StringBuffer chains in the wrapper become ordinary + concatenation. The compiler turns that into the same append sequence. A null text still comes out as "null" followed by the trailing space, exactly as StringBuffer.append did, so the trailing-space trick that pushes the last word through the space branch still works. The three places that add a segment to lines[lineCount], in the newline, space and overflow branches, keep the same segmentStart and i - segmentStart bounds. I only change how the string is built. In ensureLineCapacity, the lines = null before lines = grown does nothing useful, since the reference is overwritten at once. The growth rule stays as it is: grow by 5 only when index equals lines.length, then arraycopy, then System.gc(). Redundant parentheses around the new array size and around game.textX in the drawImage calls go too.

I considered going further, for example measuring the title with the font instead of the eight-pixels-per-character guess, or folding the repeated segment-append into a helper. Either would change output or add structure this cleanup doesn't need. The aim is a pure tidy with identical pixels and identical wrapping, so I keep the arithmetic exactly as it is and only strip the noise.

The edge cases to check are numeric. The dropped short casts would only have mattered if a coordinate overflowed 16 bits, which screen positions do not. A title wider than the canvas already gives a negative x under the cast, and still does without it. The scroll condition keeps >= rather than becoming >, so the frame on which a line drops is unchanged.

A test should check several things. Wrapping a known string, with embedded \r, \n and a word longer than the line width, should produce the same lines array and lineCount as before, including growth past the initial capacity. Stepping scrollStep with lineHeight 14 should increment firstLine exactly when the offset reaches 174 and leave 161 after an offset of 175. The soft-key, tick and title x positions should match the current formulas for a given canvas width.